The search-all list adapter tells its row kinds apart with constants named TYPE and TYPE1 through TYPE11. Nothing in those names says which row is an app header, a contact, a file or a "more" link. Anyone working on that adapter must cross-check the comments in getItemViewType against the layouts inflated in getView, and it is easy to wire a case to the wrong holder. I want each row-kind constant to say what row it stands for. The numeric values and the list's behaviour must stay exactly as they are today.

Right now the adapter declares twelve public int constants, TYPE through TYPE11, with values 0 to 11. getItemViewType maps the getIsNew() code of each entry in channelList to one of them. getView then switches on the result three times: once to inflate and tag a fresh SlideView, once to recover the holder from a recycled view, and once to bind data. getViewTypeCount returns 12 and carries a comment tying the valid range to "one slot per TYPE constant".

The trouble is that the names carry no meaning, and the order is not even grouped by section. TYPE (0) is the app header, inflated from search_explain_item. TYPE1 is a contact row, TYPE2 an app row, and TYPE3 the contact header. TYPE4 and TYPE5 are the notice header and notice row, TYPE6 and TYPE7 the file header and file row. TYPE8 to TYPE11 are the "more" rows for notices, files, contacts and apps. To learn any of this you have to read the layout name or the comment in getItemViewType. In the recycle switch TYPE1 even comes before TYPE, which makes the mismatch harder to spot.

I will rename each constant after the row it stands for, keeping every value the same. TYPE becomes TYPE_APP_HEADER, TYPE1 TYPE_CONTACT, TYPE2 TYPE_APP, and so on down to TYPE_MORE_APPS for 11. One thing I am deliberately not doing is renumbering the constants into a tidier order. That would not change behaviour by itself, since ListView only needs each type to be distinct and inside the 0..11 range. But it would mix a reordering into what should be a reviewable rename. It would also move the app header away from 0, and that matters because of the fallback below. An enum is also tempting, but the adapter API wants plain ints from getItemViewType, so ints stay. The magic getIsNew codes such as 1234, 12345 and 116666 deserve names too. They cross into whatever fills channelList, though, so that is a separate piece of work.

The edge case to watch is the fallback. Any getIsNew code that matches none of the branches goes to super.getItemViewType, which per the existing comment returns 0, so the row is drawn as an app header. After the rename that still lands on TYPE_APP_HEADER, because its value is still 0. The rename neither introduces nor removes that behaviour. The getViewTypeCount comment has to follow the new prefix, and the return value stays 12.

Every case label in all three switches in getView needs the new name, in the create, recycle and bind paths alike. If one is missed, the build breaks rather than misbehaving quietly, which is a good property of this change. Since the constants are public, I also need to check the rest of the project for references to SearchAllAdapter.TYPE and its numbered siblings. My guess is there are none, but it has to be confirmed before I rely on that.

A test should pin down that getItemViewType returns the same integer as before for each code. That means 1234 gives 0, 123 gives 1, 1166 gives 2, 12345 gives 3, 1122 gives 4, 1133 gives 5, 1144 gives 6, 1155 gives 7, 113333 gives 8, 115555 gives 9, 12333 gives 10 and 116666 gives 11. It should also check that an unrecognised code still yields 0 and that getViewTypeCount is still 12.